The helper in Utils that turns a player's playback state into a debug string compares it against the bare numbers 1 through 4. These mean nothing to a reader, and if the VdoCipher player's state values differ, logs will show wrong or UNKNOWN states. The labels should follow the player's own state definitions.

The function builds a string that starts with "playWhenReady $playWhenReady, ". It then adds a label picked by a `when` over `playbackState`. The branches hard-code 1, 2, 3 and 4 as STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and any other value falls to STATE_UNKNOWN. Those numbers are probably copied from ExoPlayer's convention. Nothing ties them to the player we actually use, so if VdoPlayer's values differ, or change in a future SDK, the log will quietly show the wrong label.

I will import `com.vdocipher.aegis.player.VdoPlayer` and match on `VdoPlayer.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I will keep the same label strings and the `else` fallback. Since the constants are read in `when` branches, they do not need to be compile-time constants. Callers that pass state values from VdoPlayer listeners still need a look. A test should give each VdoPlayer constant and confirm the matching label, and give an unrelated value and confirm STATE_UNKNOWN.